The account settings screen still talks to the HTTP client through unclear single-letter names: a handler type `com.loopj.android.a.e` with hooks called `a()` and `b()`. It also reads user-profile fields under names that the rest of the app is moving away from. Other screens are being moved onto the readable async-http handler API and the current profile and model names. This screen has to follow so the project builds as one.

Behaviour must not change. Saving shows a loading indicator and dismisses it afterwards. Loading still fills every field from the server's user data.

Today both callbacks on this screen, `saveCallback` and `loadCallback`, are typed as `com.loopj.android.a.e`. Each overrides three methods: `a()`, `b()` and `a(JSONObject)`. From their bodies these are clearly the start, finish and success hooks. In `saveCallback` the no-argument `a()` calls `showLoading` and `b()` calls `dismissLoading`, and in `loadCallback` the JSON `a` checks `ret` and fills the form. The names say nothing about their role. The other activities, such as the room status, main and edit-room screens, are moving to `com.loopj.android.http.JsonHttpResponseHandler` with `onStart`, `onFinish` and `onSuccess(JSONObject)`. So this file has to move in step, or the overrides stop matching the superclass that `JsonResponseHandler` extends.

I'm renaming in place rather than adding an adapter layer that maps old hook names to new ones. An adapter would keep the unclear names alive and add indirection for no gain. Every override already carries `@Override`, so the compiler will flag any hook that no longer lines up. Each `super.a(response)` call becomes `super.onSuccess(response)`, so whatever the shared `JsonResponseHandler` does on success still runs first.

The load path also touches model and app names that are changing alongside:
- `YLQApp.getInstance().profile` becomes `currentUser`.
- `InnProfile.latitude` and `longitude` become `lat` and `lon`.
- `orderNotes` becomes `beforePayInform`.
- `AppUtils.getNumberFormat()` becomes `getPriceFormat()` for the two default money fields.

I still need to confirm each of these members exists with the expected type. In particular, `getPriceFormat` should return something with a `format` that accepts `defaultOnlyMoney` and `defaultAllMoney`. Its output may differ from the old number format, for example in decimal places, which would be visible in the inputs. `beforePayInform` should carry the same meaning that order notes did, since it fills `orderNotesInput`. Anything else reading `YLQApp.profile` probably needs the same rename.

Edge cases stay as they are: a missing `ret` still throws inside the try, and a null `userObject` still skips population. A test should pin down three things. During save, the loading indicator appears on start and is dismissed on finish. A successful `user.getUser` response fills each input, stores the parsed `InnProfile` as the current user, and sets `YLQApp.staticUrl`. The money fields are rendered through the price format.